Callers of the pull-to-refresh view pass and compare bare numbers (12, 14, 11) to pick the pull mode, recognise a pull-down refresh and signal completion. These magic values are easy to get wrong and hard to read. Callers should refer to the view's own named refresh types instead.

Today `PullToRefreshView` already gives these values names, TYPE_PULL_DOWN, REFRESH_PULL_DOWN and REFRESH_COMPLETE, but keeps them private. So `AFragmentOnlineBase`, `ImportVideoAutoFragment` and the view's test repeat the literals. They call setPullRefreshType(12), check `14 == type` in onRefresh, and call setRefreshComplete(11). The comments have to explain what "type 14" means. If a value ever changed in the view, these callers would silently drift.

I could add new constants elsewhere or an enum, but that would mean changing the view's method signatures. It is simpler to make the existing constants public and have every caller use them. Values and behaviour stay exactly the same: only a pull-down refresh triggers loadFirstPage or startScan, and completion is still signalled on success and failure alike. I'll update the comments to say "pull-down refresh" rather than quoting the number.

The test keeps asserting the literal 14 for the reported refresh type. That is worth keeping, because it pins that the value of REFRESH_PULL_DOWN itself doesn't change.